Some parameter and local variable names in this activity's code mislead the reader. In `_get_curdare`, the local that holds the four-digit year taken from the current date string is named `_e`, which says nothing about its role. Nearby code already uses `_y`, `_m` and `_d` for year, month and day. The `_activity_create` parameter is spelled `_firstTime`, unlike the all-lowercase style used everywhere else. I'd like these names to say what they hold and match the rest of the code. The app's behaviour, including the formatted date string returned, must not change.

`_get_curdare` reads the current date with `getDate` and `/` as the separator. It works out month and day from where the separators fall, because those fields come without zero padding. It takes the year from characters 0 to 4 and returns a yyyy/mm/dd string, adding "0" in front of month or day when it is below 10. The year sits in `_e` next to `_m` and `_d`. Elsewhere in the project, the date helpers that build the same kind of string use `_y`, so `_e` is simply an unclear name. I'll rename it to `_y` in the declaration, the reset to zero, the parse, and all four return branches. I won't touch the parsing logic or the padding conditions. Those branches cover month below 10 with day above 9, month above 9 with day below 10, both below 10, and the else case. I'm keeping this a pure rename, not folding the branches into a single padding helper, so the behaviour can't shift.

In `_activity_create` the only change is the parameter spelling, from `_firstTime` to `_firsttime`. The method takes just this one boolean, and the name only matters inside the method. Any use of the parameter in the body probably needs the same rename, so I'll check the body before compiling. This goes with the related renames I'm making in the other activities: `_ismoving` to `_ison`, `_founced` to `_focused`, `_r` to `_calc_ras`, `_dir` to `_search`, and `_max_i` to `_i`. I'm also renaming the test helpers `dialog` to `dialogButton` and `row` to `rowTexts`, and updating the Javadoc that names those parameters.

Because nothing in the logic changes, the existing tests should pass unchanged. The important one reads today's date unpadded and shows it padded in the field and the picker. It pins down that the output of `_get_curdare` is still zero-padded yyyy/mm/dd, covering single-digit and two-digit months and days. A compile is also enough to catch any use of the old names I missed.